Initialising AdjustedPaymentDates fails because its schema-type handle no longer matches anything in the compiled type system. The interface, and any code that builds, parses or checks adjusted payment dates, is unusable until the handle resolves to the current schema type again.

Today AdjustedPaymentDates asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "adjustedpaymentdatesa6bftype". Its own comment says initialising the interface fails if the compiled schema resources are not found. The type system name stays the same, but the handle suffixes have probably changed. The same mismatch appears across the sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash and others all need new handle strings under that same type system. So the fix is to point `type` at the handle the current resources carry, "adjustedpaymentdates46cetype", and leave the rest of the interface alone.

I am not adding a fallback lookup or a null check. A wrong handle should still fail loudly at class initialisation, as the comment promises. The other interfaces, including ones not yet reviewed, still need the same check against the type system. A test should load AdjustedPaymentDates and assert that `type` is non-null, and ideally do the same for every generated interface, so any stale handle is caught.